The answer-checking code in OtsUtils and WorkDoScoreActivity uses vague local names such as `flag` and `myMap`. A reader cannot tell what they hold without tracing every use, which makes the grading logic hard to review. Rename them to say what they mean, without changing any behaviour.

In the OtsUtils blank-filling check, a boolean `flag` starts true and goes false when a user's answer is not among the accepted answers for a blank, or when the else branch is taken. The method then returns it. So it really means "this question is answered right", and `isRight` says that directly. The comment beside the inner-loop `break` mentions the variable by name, so it must follow the rename, or it will describe a variable that no longer exists. A broader cleanup, such as returning early instead of breaking, would change control flow that the comment explicitly documents, so I keep the loop as it is.

The same vague naming appears in WorkDoScoreActivity. Its option-checking loop has its own `flag`, which gets the same rename. The `myMap` locals become `examMap` and `serializableMap`. These names are purely local, and the "examMap" intent key stays untouched, so callers are unaffected. Because nothing changes behaviour, existing tests of the blank-filling and choice grading should keep passing unchanged. They should pin down that a wrong blank returns false and that a null answer map returns false.